On the dashboard, a tap on a holder's row in "Saldo per pemegang" opens that holder's transactions, but only the holder's id reaches the transactions screen, not the name. The name should travel with the id so the opened list can show whose transactions these are, including for the shared accounts.

Today `MemberBalances` builds one card per entry in `names`, a map from holder id (null for shared) to display name. Each card's `Blocks.Call` gives `onClick` only `holder.getKey()`. `SummaryAction.l` casts that value to `Integer` and builds a `TransactionFilter` with only the id set and mask 19. The name sits right there in the loop entry but is dropped. The transactions screen would then have to look the name up again from the id, and for the null shared case there is nothing to look it up by.

My plan is to send both values as one click argument, using the existing pair type `R2.l_2` (id, name). That keeps `onClick` a `Function1` and avoids a second callback. `SummaryAction` then unpacks the pair, passes the id and the name into the `TransactionFilter` constructor, and leaves the mask at 19. Its cast must change with the new argument, or it fails at runtime, and both kdocs need updating too. A test should click a named holder's row and the shared row, then check that the filter carries the right id (null for shared) and the displayed name.